PinKeyboardView does not build against the project's pin keyboard layout. It inflates and reads views through a binding type called KeyboardBinding, with fields such as keyButton0–keyButton9, buttonLeft and buttonRight. Those names do not match the layout the view is meant to use. As a result the PIN screen cannot compile or show its keypad. The view should inflate the real pin keyboard layout and wire every digit key, the delete button and the two extra side buttons to the same behaviour as before. Callers setting left-button text, the right-button icon or button visibility should see no difference.

Right now PinKeyboardView builds its `binding` property through `KeyboardBinding.inflate(LayoutInflater.from(context), this, true)`. This happens in a property initializer, so `readAttributes` and `initViews` can rely on it. `initViews` attaches one shared `keyClickListener` to ten digit buttons named `keyButton0` to `keyButton9`. It sends `buttonDelete`, `buttonLeft` and `buttonRight` clicks to `dispatchDeleteClick`, `dispatchLeftClick` and `dispatchRightClick`. The public setters for left text (string and string-resource overloads), the right drawable, and the two visibility toggles all reach into `buttonLeft` and `buttonRight`.

The problem is that the binding type and its field names do not match the layout this view is supposed to host. The generated binding for the pin keyboard layout is `ViewPinKeyboardBinding` in `ru.ralvoza.finance.databinding`. In it the digit keys are `key0` to `key9`, and the side buttons are `buttonAdditionalLeft` and `buttonAdditionalRight`. `buttonDelete` keeps its name. So I will switch the import and the inflate call to `ViewPinKeyboardBinding`, then rename each field access. The listener wiring, the null-text handling for the left button, and the mutual exclusion between delete and right buttons stay exactly as they are.

I could instead rename the ids in the layout to match the old names, or add an alias type. That would spread churn to the layout and any other code that uses those ids, and probably nothing else expects the old names. Pointing the view at the real binding is the smaller, honest fix. One wrinkle is that `ViewPinKeyboardBinding` currently exposes only `bind` and `getRoot`, not the three-argument `inflate`. I need to add a static `inflate(LayoutInflater, ViewGroup?, Boolean)` to it. That method inflates `R.layout.view_pin_keyboard` without attaching, adds the root to the parent when asked, and then calls `bind`. If someone passes `attachToParent = true` with a null parent, it would fail. Here the parent is always `this`, so that path does not come up. The `StyleableAttrs` import is untouched and probably still resolves, but it deserves a look while I am in the file.

Edge cases to keep in mind: `setDeleteButtonVisibility(true)` must still hide the right button, and `setRightButtonVisibility(true)` must still hide delete. Passing false to either leaves the other button alone. Calling `setButtonLeftText(null)` should still leave the left button empty. Because the binding is created in the initializer, the order relative to constructor bodies is unchanged. Other files in the same build get `!!` added to `findViewById` results. That is unrelated to this view's logic, but it means the module needs to compile cleanly as a whole.

A test should inflate PinKeyboardView and click each of `key0`–`key9`, checking that the key listener fires with the right digit. It should check that delete, left and right clicks reach their dispatchers. It should also cover the visibility rules: after `setDeleteButtonVisibility(true)` the right button is GONE, and after `setRightButtonVisibility(true)` delete is GONE. Finally, it should confirm that the left text and right drawable setters land on the additional buttons.